AppSettingsRepository runs leftover setup code that does nothing useful. A companion-object initializer builds an "IS_INSTALL_FIRST" key and throws it away, and the instance initializer touches the DataStore flow and constructs a SessionCatchCollector whose result is discarded. This dead work should go, so the class is easier to read and constructing it has no stray side effects.

Right now the companion object has an init block that calls booleanPreferencesKey("IS_INSTALL_FIRST") and never stores the result. Creating a preference key only builds a key object and does not write anything, so this block has no effect. The instance init block reads context.dataStore.data without collecting it, so no data is read. It then calls SessionCatchCollector(0) and drops the result. I still need to look at SessionCatchCollector's constructor. If it registers something or starts work, removing the call changes behaviour and that work has to move somewhere explicit.

I am deleting both init blocks outright instead of keeping the "IS_INSTALL_FIRST" key as a named constant. Nothing in this class refers to it. Before deleting, I will search the project for "IS_INSTALL_FIRST" and for any code that depends on SessionCatchCollector being created here. The four existing keys (IS_SHOW_MAIN_TUTORIAL, IS_SHOW_RATE, IS_SHOW_ERASER, IS_SHOW_SHAPE) stay unchanged. A test should confirm the repository can be constructed and still reads and writes those keys correctly.